The adapter that lays out merchant resource items checks the Android version against the bare number 19, with a "// 4.4" comment carrying the meaning. The same habit of raw API levels and magic values appears across the app. I want these version checks to say which Android release they mean. Margin behaviour must not change: API 19 and below still drop the top margin. The point is that later readers can trust the checks without decoding numbers.

In MerchantResourceAdapter there are three places that pick layout margins. The first is the "show all" view in the collapsed and expanded states. The second is the image frame `fl_img` when attachments exist. The third is the `ll_operate` row when there are none. Each of them tests `Build.VERSION.SDK_INT <=19`. On those devices the top margin is set to 0. Otherwise it is `topMargin`, or `imageMargin` for the operate row. The reader only learns what 19 means from a trailing "// 4.4" comment. The code is correct, but it hides its intent behind a literal.

I will compare against `Build.VERSION_CODES.KITKAT` and drop the "// 4.4" comments, since the constant names the release. KITKAT is 19, and I keep the `<=` operator, so every branch chooses exactly the same margins as before. One could argue for pulling the three checks into a single boolean field, since they repeat. That would change the structure, not only the naming, so I leave it alone. The explanatory comment above the first check about API 19 and below still reads correctly.

The same cleanup applies elsewhere in the project. The camera intents compare against `VERSION_CODES.N`. The status bar code uses `M` and the notification settings helper uses `O`. CommonUtils and FinishInfoActivity also swap raw numbers for named constants such as `RESULT_OK`, `Base64.NO_WRAP`, `Color.BLACK` and `PERMISSION_GRANTED`. There is no new behaviour to test. At most, a check could confirm the margins on a KitKat device and on a Lollipop device, where the result must match what the app produced before.